The download broadcast receiver works, but it is hard to read and review. Its local names are unclear: a generic action string, numbered items and presenters such as downloaditem1, downloadPresenter2 and downloadPresenter3, numbered bundles and intents, and a bare `j` for the page sequence. Readers have to trace each variable back to find out what it holds. I want clear, consistent names across this receiver and its sibling receivers and presenters, so the offline-download and acknowledgement paths can be followed at a glance. Behaviour must not change at all.

Right now `onReceive` reads the intent action into `actionname` and branches on four kinds of broadcast. The first is the offline-download broadcast. The other three are the `*_ACK_ACTION` strings, which pull `transactionId`, `contentId`, `chapterId` and sometimes `fascicleId` from the extras and call `DownloadContentService.sendSimpleAck`. The offline path does the real work. It first checks that there are downloads, that the flag is set, and that it is on Wi-Fi. With the remind preference on, it counts paused or failed items, which sets `waiting`. It then walks the list again and dispatches each paused or failed item not skipped via `bSkipOffline`, either through `downloadWithBehaviour` or through one of two presenters. Last, it clones the last item sent through a presenter to post a single summary notification. The logic is sound. The trouble is that every local name says what type a value has, not what it is for. That is most costly in the second loop, where `downloaditem` may be swapped for a fresh copy from `DownloadDao2` partway through.

So this is a rename with no change to any expression. I want names that say what each value is for. `action` replaces the action name. `item` serves in both loops. `startPresenter` and `fasciclePresenter` say which `DownloadAction` each presenter carries, which `downloadPresenter2` and `downloadPresenter3` hid. `notifyItem` is the clone behind the notification. `pageSeq` is the value taken from `iPageSeq`. `alertIntent` launches `OfflineDownloadAlert`. `extras` holds the bundle in each ack branch, and `e` is the caught clone exception. The constructor parameter becomes `downloadService`.

Scoping needs care, because I am reusing names. Both loops can declare `iterator` and `item`, since each lives only inside its own `for`. The three `extras` sit in separate `if` blocks, so they don't clash either. The bundle built in the second loop stays `bundle`. No other bundle in that scope is named `bundle` any more, so it is unambiguous. The outer `downloadData` and `downloadPresenter` keep their names. They are assigned across branches, and the summary step reads `downloadData`. I leave every condition exactly as it is. That includes the `cdnUrl` comparisons against "2", "5" and "6", the `downloadNum % 10 == 0` and `downloadNum == waiting` visibility rule, and `pageSeq != 1 && item.iPageSeq != 0`. Any reordering or tidying there would turn a rename into a change of behaviour.

I could go further and pull the offline branch into helper methods. I could also replace the raw `Iterator` loops with typed for-each loops. I'm not doing either here. Either would change the structure, and mixing that with renames would make the rename harder to check. Keeping this to names alone means the review only has to confirm that each old name maps to exactly one new name within its scope.

To stay consistent, the same naming goes into the sibling classes. `NetworkChangeReceiver` moves to `action`, `connectivityManager` and `networkInfo`. `DownloadMessageCallback` takes `downloadService` and `item`. The presenters' `handle` parameter becomes `resultCode`, and `restoreState` takes `bundle`. `DialogMessageHandler.handleMessage` takes `msg`. Those are local or parameter names only, so no callers need to change.

Since nothing should behave differently, a test should fix the current behaviour rather than check anything new. The offline broadcast should be covered on Wi-Fi with the remind preference on. A mix of paused, failed and other items should reach the right presenter or `downloadWithBehaviour` path. The summary notification should carry `sDownloadCount` equal to the number dispatched, with `DOWNLOAD_STARTING` status. Each ack action should forward the right extras to `sendSimpleAck`, with `fascicleId` passed only for the fascicle ack. Ideally the same test runs before and after the rename and gives the same results.